The filter picker fragment no longer builds against the current project. The app has moved to AndroidX, and FilterManager, MessageDeliverHelper and the selection and filter-change listener interfaces now use new method names. This fragment still imports the old support-library RecyclerView classes, calls several one-letter RecyclerView and LinearLayoutManager methods whose meaning is unclear, and uses the old FilterManager and listener names. Please bring it in line so it compiles and behaves exactly as before. Collecting, uncollecting, applying a filter and following filter changes made elsewhere must keep working, because this is the main filter strip on the camera screen.

The fragment wires a horizontal RecyclerView of filters. In onViewCreated it registers itself with FilterManager and registers a message listener with MessageDeliverHelper, and it removes both in onDestroyView. initViews sets the layout manager's orientation and fills the adapter from FilterManager's filter list. The collect handler toggles a filter's collected state. It shows or hides an icon on the visible row, stores or drops the filter's name, and moves the row. The select handler applies a filter unless an external selectListener takes the click. The filter-change callback syncs selection and scrolls to the changed filter.

The fragment stopped compiling for two reasons. The imports still point at android.support.v7.widget, but the project is on AndroidX. The sibling list fragment already imports androidx.recyclerview.widget, and the new post-production activity does too. The second reason is the shared APIs. The sibling fragment now calls FilterManager.addListener, getAllFilters, and MessageDeliverHelper.addListener, so the old names this file uses are probably gone. Three call sites use unclear single-letter methods: layoutManager.b, recyclerView.d and recyclerView.a. From context they set orientation, look up a holder by adapter position, and scroll to a position. Those names will not resolve against the AndroidX classes. I replace them with setOrientation, findViewHolderForAdapterPosition and scrollToPosition.

I could keep thin wrappers with the old FilterManager names, but that leaves two vocabularies. I rename call sites instead: getFilters to getAllFilters, applyFilter to setCurrentFilter, isCollected to isFilterEnabled, addCollection/removeCollection to addFilterName/removeFilterName, saveCollections to saveFilterNames, and moveToFirst to moveToFront. restoreFilterPosition becomes moveToBack. The uncollect branch passes its result straight into notifyItemMoved as the target index. I still need to confirm that moveToBack both moves the model entry and returns the new index, the way restoreFilterPosition did. Otherwise the adapter and the data drift apart, which the comments warn about.

The overridden callbacks also take new names. onFilterCollected becomes onItemClick, onFilterSelected becomes onItemSelected, and onFilterUpdated becomes onFilterChanged. The @Override annotations mean the compiler will flag any mismatch. I still need to check which interface declares each one, ItemClickListener, ClickCallback or FilterChangeListener, so the adapter's setClickListener and setSelectionListener still reach this fragment. The register and unregister pairs must keep matching names, addListener with removeListener on both FilterManager and MessageDeliverHelper. If one side is missed, a destroyed view keeps receiving calls.

Behaviour should not change. On collect, the icon is still shown before the model move, and notifyItemMoved(position, 0) still matches moveToFront(position). Some edge cases stay as they are. findViewHolderForAdapterPosition returns null for a row that is not attached, so the holder access in setCollectedIconVisible still depends on the row being on screen. indexOf can return -1 in onFilterChanged. Both deserve a separate look, but renaming does not touch them. The other fragments, the adapters and the build configuration are changing in the same sweep, so I will grep for any remaining support-library imports or old FilterManager names.

A test should pin down several things. It should check that collecting moves the tapped filter to index 0 in both FilterManager's list and the adapter, and that the name is stored. Uncollecting should move the filter to the index moveToBack returns and update the adapter to match. Selecting should call setCurrentFilter when no selectListener is set and skip it when one is. A filter change fired from elsewhere should select and scroll to the right position. After onDestroyView, neither listener should be called.